Our model classes mark their JSON keys with annotations whose names tell a reader nothing. QPhotoEntity and UserInfo use b_2, while TagItem, PassBack and Photo use c_2, and the two come from different packages. It is hard to tell from the code which JSON library reads these keys, and two markers for one job invite mistakes. Every field and enum constant should carry the standard Gson serialized-name annotation, with exactly the same key strings. JSON parsing and Parcel behaviour must not change, so existing payloads still map to the same fields.

Today every serialized field in QPhotoEntity carries @b_2 with a key string. That includes the top-level fields such as user, ext_params, main_mv_urls_rate and thumbnail_width, and the nested classes CDNInfo, SinglePicture, Atlas, AtlasCoverSize, CoverSize and ExtParams. The import is b.k.e.r.b_2. Related classes follow the same pattern with c_2 from g.i.e.t. The names themselves say nothing, so a reader cannot tell without digging whether the JSON layer honours these markers or how they relate to each other.

What I need is a single annotation that a reader recognises at once and that Gson honours directly. That means com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. The field names and the Parcelable code, meaning the CREATOR blocks, the Parcel constructors and the write order, stay untouched. The Javadoc notes about nullability after unparceling remain true, because this work does not touch the Parcel path.

I could keep b_2 and c_2 and just document them, or merge them into one project-local wrapper annotation. Either option still leaves an indirection between the field and the library that does the parsing. Using Gson's own annotation removes that layer, and the swap is mechanical: replace the import, then swap the annotation name at each site.

Several edge cases need care. Some JSON keys differ from the Java field names: isFreeTraffic maps to freeTraffic, ugcSoundCover to ugcSoundCovers, and w and h to width and height. Getting any of these wrong would silently leave a field at its default. The keys w and h also appear in both AtlasCoverSize, where they are floats, and ExtParams, where they are ints. That is fine, because the annotation is scoped per class. FloatViewStatus puts the annotation on enum constants with keys "0" through "10". Gson does honour SerializedName on enum constants, so a value such as "3" should still resolve to DAILY_END. The defaults, such as extParams = new ExtParams(), source = "", color = "00000000" and hosts as an empty list, apply to construction and are unchanged.

Beyond this class, the same swap is needed in UserInfo, PassBack, TagItem, Photo, MoveGuideResponse, FloatViewStatus and the other files that import b_2 or c_2. When I finish, no import of b.k.e.r.b_2 or g.i.e.t.c_2 should remain anywhere. I still need to confirm three things. First, Gson is a direct dependency of the module. Second, no code reads the old annotations reflectively. Third, the shrinker keep rules, if any, keep SerializedName-annotated fields, because renamed fields would break parsing.

For tests, I want fixture JSON with every key for QPhotoEntity, including the nested ext_params with atlas, single and cdnList, deserialized through Gson. The test should assert each field, paying special attention to the keys whose names differ from their fields. A serialize-then-inspect check should confirm that the output uses the annotated keys and not the Java field names. An enum test should map each numeric string in FloatViewStatus to its constant. Finally, a Parcel round trip of a populated QPhotoEntity should confirm that Parcel behaviour is unchanged.